The item binding class for the "torme van" list layout, like several sibling binding classes, does not fit the androidx data binding library it builds on. It imports its component type from a non-androidx package, and its overrides use short, unclear names (W, U, Q, c0, plus calls to Y and Z) instead of the methods ViewDataBinding actually defines. It also lacks a field-change override. The result is that the class does not compile against the real library and cannot bind the layout. It should behave as a standard androidx binding for a layout that has no variables.

Right now the constructor builds its bindings array through Y with three slots, because bindings[0] through bindings[2] are read. It clears the root ConstraintLayout's tag, tags the root with androidx.databinding.library.R.id.dataBinding, and calls W. W sets mDirtyFlags to 0x1 under a lock and calls Z. U reports whether any flag bit is set. Q clears the flags. c0 returns true for any variable. Those names do not match anything in androidx ViewDataBinding, and the DataBindingComponent import comes from app.binding rather than androidx.databinding. So the @Override annotations cannot resolve against the superclass. ViewDataBinding probably also declares onFieldChange as abstract, and this class never implements it.

The fix is to rename each method to what it actually does. W becomes invalidateAll, U becomes hasPendingBindings, Q becomes executeBindings and c0 becomes setVariable. Calls to Y become mapBindings and calls to Z become requestRebind. The import moves to androidx.databinding.DataBindingComponent. I'm renaming rather than adding thin wrappers around the old names. Keeping both would leave dead methods, and overrides are only meaningful under the library's names. The layout observes nothing, so onFieldChange just returns false. setVariable keeps returning true for every id, as it does today. I will keep the synchronized blocks around the long flag, and the all-ones initial value that the constructor narrows to 0x1.

The same renaming applies across the sibling bindings. These include ItemValidationTextList, ItemTradeShimmer, and the fantvapp layouts that also replace a binding.BindingComponent type. The remaining bindings in the project still need checking for the same pattern. A test should inflate the layout and check that the root tag points at the binding. It should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns true.